When building the shopping cart's product ID list, the checkbox listener judges every cart row by the product it was attached to. The list therefore ends up with the same product repeated, or empty, instead of the checked in-stock items. It should contain exactly the checked products whose is_inventory is "1", each with its own quantity.

The listener in ProductCheckListener loops with an index i over the adapter's items and is meant to gather the checked, in-inventory rows into adapter.productIdList. Inside the loop, though, it tests and reads this.product, the single product the listener was created for. Every iteration checks the same isIscheck() and getIs_inventory() values. The list then holds one entry per row, all carrying the clicked product's product_id and quantity, or holds nothing at all. It ignores what is actually selected on the other rows.

The fix is to fetch the row's own product on each iteration, by casting adapter.items.get(i).getObject() to BeanSC_product, and to use it for the condition, the product_id and the sku_num string. this.product probably still matters outside the loop for toggling the clicked row, so I leave it alone. If an item's object is not a BeanSC_product, the cast fails inside the existing try block and is caught there. A test should check a cart with mixed checked, unchecked and non-inventory rows and confirm that only the right products appear, each with its own quantity.